The scene time-slot screen keeps the start and end of the range in four integer fields called `one`, `two`, `three` and `four`. Nothing about these names says which one is the start hour, the start minute, the end hour or the end minute. That makes the parsing of saved times, the picker setup and the string formatting hard to follow, and it is easy to mix them up. The end picker's divider code also uses names with a "1" suffix that say nothing. I want the names to state their meaning, with no change to how the screen behaves.

This activity sets up two TimePickers. `mTimePicker` is for the start of the slot and `timePicker` is for the end. If a saved `tryTimesBean` has a start time, the first two characters are parsed into `one` and the characters at positions 3 to 4 into `two`. The end time is parsed the same way into `three` and `four`. When nothing is saved, the defaults are 0, 0, 23 and 59, which gives a range of 00:00 to 23:59. `mTimePicker` gets `one` and `two`, and `timePicker` gets `three` and `four`. At the end of setup, all four are written back into the bean as zero-padded "HH:mm:00" strings. The comment there explains this with "one=9 and two=5".

The problem is readability only. A reader has to trace each field to its parsing site to learn what it holds. `three` versus `four`, or `two` versus `three`, is an easy slip for anyone who changes the formatting or picker code later. The divider setup for the end picker has the same issue: `hourNumberPicker1` and `minuteNumberPicker1` only suggest "the second picker" through a trailing digit.

My plan is a straight rename: `one`→`startHour`, `two`→`startMinute`, `three`→`endHour`, `four`→`endMinute`. For the end picker's NumberPickers, `hourNumberPicker1`/`minuteNumberPicker1` become `endHourNumberPicker`/`endMinuteNumberPicker`. I'm also updating the example in the comment so it uses the new names. I considered replacing the four ints with a small start/end value type, or with a shared helper for the zero-padding. Both would touch more lines and change the structure, and the goal is only to make the existing intent obvious. Renaming keeps the logic identical, which keeps review trivial.

These fields are public, so other classes in the project could read or write `one` through `four` directly. The change assumes nothing else references them. Before I finish I still need to search the project for such uses and update any I find, because an outside reference would stop compiling after the rename. The same check applies to the `onTimeChanged` listeners. Their bodies may reference these fields or the bean, and any reference to the old names must move to the new ones. I should also check whether the start picker has its own divider locals with similar names. I'd leave those alone unless they're clearly confusing.

Behaviour must not change, and that includes the edge cases. The defaults stay 0/0/23/59. The substring offsets (0–2 and 3–5) and the `< 10` zero-padding stay exactly as they are. Null start or end times still leave the defaults in place. Any existing fragility stays too, such as a stored time shorter than five characters. I'm not touching that in this change.

For a test, I want to pin the round trip down through the bean. With no saved times, the bean should end up with "00:00:00" and "23:59:00". With a saved start of "09:05" and end of "18:30", the pickers should show 9:05 and 18:30, and the bean should hold "09:05:00" and "18:30:00". That confirms start and end values weren't swapped during the rename.